Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads the text of a TextView by id and the other puts text into an EditText by id. Among them are the settings/feedback test, the copyright/patent test, the news article test and the brand search test. The copies are identical, drift is likely, and every new test class has to paste them again. I want one shared version of these helpers that all tests call, and no duplicates left. Test behaviour and assertions must stay exactly as they are.

The settings test class has two package-level static helpers near the bottom. text(Activity, int) casts findViewById to TextView and returns getText().toString(). type(Activity, int, String) casts to EditText and calls setText. They exist only so the assertions read cleanly, for example "2.00KB" for tv_cache, "12/400" for tv_length, and the feedback cases that fill et_idea and et_contact. NewsCopyrightPatentTest has exactly the same pair, and NewsArticleTest has the text one. SearchBrandTest calls text too, so it has a copy somewhere or reaches one through another class. That is probably how the duplication spread.

The real need is a single home for them. The test suite already has a final Host utility class, and every test uses it for start(), until(), follow(), pass() and newPhone(). That makes it the natural place, and it keeps call sites reading as Host.something like the rest of the test code. I'm not making a base test class, because these tests don't share a superclass today. I'm also not using a static import, because the explicit Host. prefix matches how everything else in these files calls Host.

In Host I add public static text(Activity, int) and type(Activity, int, String) with the same bodies as the local copies, so behaviour can't shift. I also add a text(View, int) overload. Some callers read text under a dialog or popup view rather than an activity, and with it they don't need their own helper either. Host then needs an EditText import next to its existing TextView one.

In this class every text(...) and type(...) call becomes Host.text(...) and Host.type(...). That covers the cache size checks before and after cleaning, the version label, the idea length counter, the validation-case loop and the refused/failed request test. Then the two static methods go, and so do the now-unused EditText and TextView imports. ImageView stays because image(Activity) is still here, and so does the dialog helper above it. I need to check that nothing outside this class was calling StartSettingsTest.text or type through package access. If another test leaned on these, it must switch to Host too or it won't compile. The same edit goes into NewsCopyrightPatentTest, NewsArticleTest and SearchBrandTest.

Edge cases are few. The casts still throw ClassCastException or NullPointerException on a wrong id, exactly as before, and that is fine in tests. Overload resolution between text(View, int) and text(Activity, int) is unambiguous, because Activity is not a View. The calls inside Host.until lambdas, like the comment-count poll in the article test, still work since the method is static.

No new test is needed. The existing tests are the check. They should compile without the local copies and pass with the same expected strings, such as "0B" after the clean dialog's sure button, "版本号  " plus the version, and the feedback toast messages. Compiling every test class after the removals is what proves that no caller was missed.